The car details screen keeps its view binding after its view is destroyed, and its state collector lives as long as the fragment rather than its view. Returning from the back stack can leave stale collectors updating old views and holding them in memory. The screen should release its views when they are destroyed and update only the current view, while the car still arrives before that view starts.

Today observeUI starts viewModel.viewState collection with lifecycleScope.launchWhenStarted, which ties it to the fragment's lifecycle. The view, though, can be destroyed and recreated while the fragment lives on. The old collector then survives, still calling handleState against whatever binding it reaches. If observeUI runs from view setup, which is probably the case, every recreation adds another collector. _binding is also never cleared, so the old view hierarchy stays referenced. I want to null _binding in onDestroyView. That only works if nothing touches the binding afterwards, so the collection has to end with the view. Launching it in viewLifecycleOwner.lifecycleScope handles that.

The obvious next step is gating on the view lifecycle with viewLifecycleOwner.lifecycleScope.launchWhenStarted. But the fragment's own lifecycle reaches STARTED before its view lifecycle does, and something bound at view start probably needs the car that handleState supplies. Gating on the view would deliver the state too late. So I launch in the view's scope and suspend inside lifecycle.whenStarted on the fragment's lifecycle. That keeps the existing pause-while-stopped behaviour and the earlier delivery, and it cancels on view destruction. The comment should say why it is done this way. A test should recreate the view via the back stack and check that only one collector updates the new binding, that nothing touches a destroyed binding, and that the car is bound when the view starts.